Typography in the events ticket composables is set through a mix of helper calls, including AppFonts.titleWeight(), labelWeight(), bodyWeight() and AppTextStyles.baseTextStyle(). Other screens use still other helpers for the same purpose. This makes it hard to see which weight or base style a piece of text actually uses, and it keeps old helpers alive. I want the ticket details, ticket code, "More" coupons link and currency/price text to use the same shared font weights and base text style as the rest of the app. What users see should stay the same.

Right now this file asks for font weights through function-style accessors on AppFonts. The ticket title line, the "More" link and the ticket code use titleWeight(). The centered label in TicketBasicDetails uses labelWeight(). EazypointsCurrencyPrice takes bodyWeight() as the default for its fontWeight parameter. TicketCode builds its style from AppTextStyles.baseTextStyle().copy(...). The neighbouring composables are moving to a single vocabulary: AppFonts.boldFont, primaryFont and mediumFont, AppTextStyles.defaultTextStyle and TextSizes. So this file needs to match, or the old accessors cannot be retired.

The mapping I am using is title weight to boldFont, label and body weight to primaryFont, and baseTextStyle() to defaultTextStyle. That follows what the sibling files do: heading and title weights become boldFont, body and regular weights become primaryFont. Label going to primaryFont is my own reading, and I still need to confirm it against the old labelWeight() definition. I could have left thin wrappers so titleWeight() forwards to boldFont, but that keeps two names for one thing. Using the properties directly is simpler. defaultTextStyle is a property rather than a call, so copy() chains onto it the same way it did before. The TextSizes.fromDimen calls and the sp conversions stay exactly as they are.

The EazypointsCurrencyPrice default also changes, so callers that pass no fontWeight now get primaryFont. Callers that pass a weight explicitly are unaffected. I should grep for any remaining uses of titleWeight, labelWeight, bodyWeight and baseTextStyle before removing them from the util file. The import lines of this file may also need adjusting. A screenshot test of the ticket card, ticket code and price row should show no visual change, and the test should pin down that bold text stays bold and body text stays regular.